The floor selector never learns the camera's zoom, so it never appears with the floor list at the zoom level where it is meant to show (17 and up). Users cannot tap a floor to change the map's floor. The selector should follow the camera's zoom whenever the camera comes to rest.

Right now `updateFromCameraEvent` only acts when the event is `FINISHED` or `IDLE`. It redraws via `updateMapLocations` and passes the venue closest to the camera target to `onVenueFoundListener`, which sets the building and the floor list. Nothing passes the zoom to the floor selector. So the selector gets its floors but probably stays hidden, because it is shown from zoom 17. I want to hand `mapCameraCurrentPosition.zoom` to `selectionCallbacks.floorSelectorManager?.onZoomLevelChanged` in that same at-rest branch. Doing it there, and not on every camera move, keeps the updates as infrequent as the venue lookup. It also means the selector sees the zoom after the venue, so the selector's floors should already be in place. If the position is null, I skip the call. I also update the doc comment to mention the zoom hand-off.

The test should stop calling `mapControl.selectFloor(1)` directly. Instead it should click the top row of the floor list, which is the upper floor, and wait for `currentFloorIndex` to become 1. That shows the selector is visible and working at the camera's zoom.